The game's HTTP calls, such as the local-notification check and the JSON posts, always go to the hard-coded production host. There is no way to point them at another server, like a local test one, without editing code. That makes testing against a dev backend awkward. It should be configurable, with production used when nothing is set.

In this task, the GET to URL_CHECK_LOCAL_NOTIFICATION and every request built by getPost use the URL string exactly as given. Other classes do the same, including the logging post and the GCM service post. So the only way to reach a different backend is to change constants in several places. I want one shared helper that takes a full URL and swaps its scheme and host for a configured server. It should return the URL untouched when nothing is set, so production behaviour stays the same. Rewriting the host at request time keeps all the existing URL constants as they are.

The rewrite should replace only the leading scheme-and-host part and keep the path and any query, so the same helper works for every endpoint. I wrap both call sites here. The logging and GCM classes need the same wrapping so nothing leaks to production. A test should confirm that an unset setting leaves the URL identical, and that a set one changes only the host.